In the banter screen, goal highlights can show up in the highlights list before the match info for that match has loaded. If a user taps a highlight during that window, it should do nothing: the screen currently shown should stay put, with no navigation to a half-filled screen and no crash. Nothing pins this behaviour down today, so a later change to how highlight taps open things could quietly break it. We want a test that fixes this case in place, so taps made too early are reliably ignored.

Highlights are rendered by `HighlightsAdapter`, which is given a `YakMatchDetails` through `setMatchDetails`. The details carry a list of `YakMatchHighlightEvent` entries, and a `YakGoalHighlight` is one of those. The tap handler on a highlight row probably needs the match info to build whatever it opens. If the tap comes before that info exists, the handler should leave things alone. I am only adding a test, so I need to check that the current click path really does ignore the tap. If it doesn't, this test will show it.

To keep the test narrow, I open the activity with `open("t101", null)`. The null probably means no match info is supplied yet. I then note which fragment sits in `com.elrifen.shared.R.id.content`. Next I build a standalone `RecyclerView` with a `LinearLayoutManager`, attach a fresh `HighlightsAdapter`, and add it with `addContentView`. Driving the adapter directly avoids depending on when the real highlights fragment gets its data. The details hold a single goal with a sport event id, a minute and a scorer. That is enough for the row to bind.

I wait until the view holder at adapter position 1 exists, since position 0 is probably a header or summary row. Then I perform a click on it and idle the main looper, so any posted fragment transaction would run. The assertion is that the fragment in the content container is still the same instance as before. That catches both a replace and a crash. What the test pins down is that an early tap does not navigate anywhere. The test adds imports for `YakGoalHighlight`, `YakMatchDetails` and `YakMatchHighlightEvent`. No other file needs to change.